The chat screen's code is hard to read and maintain. It is full of Kotlin runtime null-check calls that do nothing useful in plain Java, and it uses bare numbers where Android has named constants: the result code, scroll direction, view visibility, audio stream type and toast length. Each number needs a comment to explain it. Please tidy this screen so a reader can follow the speech, translate and speak flow directly. The screen must behave exactly as it does now: the same bubbles, scrolling, progress indicator, voice selection and error toast.

Right now this activity reads like Kotlin lowered into Java. Almost every method opens with Intrinsics.checkNotNullParameter, and every findViewById or library return value is wrapped in Intrinsics.checkNotNullExpressionValue. Fields such as audioUrl and progressDialog go into temporaries and are null-checked before use, with Intrinsics.throwUninitializedPropertyAccessException as the fallback. The Android framework values are bare literals: -1 for the activity result, 130 for fullScroll, 8 and 0 for visibility, 3 for the stream type and 0 for the toast length. Comments exist only to translate these numbers. That noise hides the real flow. onActivityResult takes the first recognizer hypothesis and starts TranslateTask. TranslateTask scrapes the result-container div and adds a left or right bubble by chatSide. SpeechTask then builds a TTS URL with zh-CN for side 0 and id-ID otherwise, and plays it.

I want to delete the Intrinsics noise and use the named constants: RESULT_OK, View.FOCUS_DOWN, View.GONE, View.VISIBLE, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. AudioManager needs a new import. These constants hold exactly the values the current comments give, so the compiled behavior on the normal path stays the same and the explaining comments can go. The equality test on speechLanguage becomes "in-id".equals(...). With the literal as the receiver, a null language still picks the Chinese message, as Intrinsics.areEqual did. A few small cleanups go along with this. The line builder in readStream becomes chained appends. fetchPage returns "" directly. The copy of chatSide in TranslateTask.onPostExecute and the copies of the inflated view inside the click listeners are dropped.

I thought about keeping explicit null checks as Objects.requireNonNull, but that only keeps the clutter under a different name. These are values the framework or this activity always supplies on the paths that reach them. The exception is the explicit chat_group guard in addLeftChat and addRightChat. I leave it as it is, because it is real control flow around chatGroup and not decoration. That means the Intrinsics import probably has to stay in this file for now.

The edge cases are about how failures show up, not whether they happen. Without checkNotNull, a RESULT_OK intent that has no EXTRA_RESULTS list now throws a NullPointerException at get(0) instead of a Kotlin null exception. An empty list still fails at get(0) as before. If AppUtils.hostUrl ever returned null, the old code threw right away. Now Log.d and setDataSource would probably fail on their own terms, and setDataSource sits inside a try that catches only IOException, so I should check what hostUrl can return. getProgressDialog would return null instead of throwing if called before onCreate sets the dialog. Its doc says every task uses the instance created there, so that should not happen in practice. In every case the crash looks different, but nothing that used to succeed now fails.

The same tidy-up fits the sibling screens and should be done alongside this one. In MainActivity, the drawer gravity literal becomes GravityCompat.START and the pointless new Thread() goes. SplashActivityMediation loses its Intrinsics import, the self-check, the duplicate findViewById, a redundant cast and a stray Thread. VideoActivity loses its checks. The search screen's snackbar should use a named length constant too. That one is 0, which I need to match with the Snackbar constant for that value so the duration does not change, and that constant is LENGTH_LONG. I also need to confirm the build still compiles without the Kotlin stdlib being referenced where the import is removed.

A test should pin down the unchanged behavior. A cancelled or non-OK recognition adds no bubble. Side 0 adds a left bubble and requests zh-CN, and side 1 adds a right bubble and requests id-ID. The progress bar is visible while translating and gone afterwards, on success and on a parse failure alike. The scroll view ends at the bottom after a bubble is added. A missing recognizer shows the short toast in the language chosen by speechLanguage.